Several screens show placeholder text instead of real wording: the contour editing buttons read like "CONTOUR EDIT MANUAL" and "CONTOUR EDIT GPS", and the toast shown when the field's zero point is missing reads "Toast no field gnss orientation problem". Users need clear, readable labels and messages.

Today the surface setup flow offers buttons whose captions look like internal key names. The measured-contour test taps "CONTOUR EDIT MANUAL" and then "CONTOUR EDIT GPS". Tapping the reference latitude before the field zero is set raises the toast "Toast no field gnss orientation problem". The cause is probably string resources that were never given real text. I want the user to see "EDIT CONTOUR", then "MEASURE CONTOUR AGAIN", and a toast that says "Set the field's zero point first." The same kind of cleanup reaches other screens: the open-contour choice, the second GPS point title, the overlay spinner and the map tiles failure message.

These tests drive the app by its visible text on purpose. So I keep that style and update the strings rather than switching to @id lookups, which would stop checking the wording. The button captions are probably rendered in all caps, so the tests use the uppercase forms. The test should check the exact toast text, so a regression to a raw key fails loudly. It should also keep the two-step flow, where one button opens editing and a second chooses to measure the contour again.